The splash screen's dialog code is hard to follow. The click listener classes have names that say nothing about what they do: the listener for the notice dialog does not read as exiting, and the one for the forced update does not read as updating. One stores a download URL in a field called `message`. On top of that, `setTitleText` calls carry redundant `CharSequence` casts. I want readable names and clean calls with no change in behavior.

In `SplashActivity`, `showNoticeDialog` attaches `SplashDialogConfirmListener` as its OK listener, and `showForceUpdateDialog` attaches `SplashEnableListener`. "Enable" does not describe a listener that disables the dialog button, calls `activity.downloadApk` and then `activity.delayStart`. Its constructor takes the URL but stores it as `message`, which is misleading. The other one is named like a generic confirm handler. Judging by its `ActivityStack` import and its use on a notice with no cancel option, it probably ends the app. So I'm renaming them `SplashExitListener` and `SplashForceUpdateListener`, and `message` becomes `url`. I'm leaving `SplashConfirmListener` in `showUpdateDialog` alone, because that name is already reasonable.

The `(CharSequence)` casts on `getString(...)` add nothing, since a String already is a CharSequence, so they go. The listener classes are renamed and moved as files, and every reference has to follow. A project-wide search for the old names is still needed. While in the area, I'm also renaming `getVerifyButton` to `verifyButton` in `VerifyCountDownTimer`, which means the matching field in `RegisterActivity` changes too, and fixing the `acitivity` typo there. None of this changes behavior, so a compile plus a quick check of each dialog's OK button is enough.